The banner item layout's data-binding variables and image view were renamed, so the promo row holder no longer matches its binding class. Banner items must still receive the click listener, show the play status, toggle the play button from preferences, and open the banner when tapped.

In the single-banner branch, PromoHolder currently casts to BannerItemBinding. It passes the RowsListener through setActions and the banner's playStatus through setSubtitle. It passes shouldShowPlayButton(preferences) through setCategory and attaches a DebouncedClickListener to mainImage. The layout has probably been reworked elsewhere, so the generated binding now exposes different setter names and a different image id. The holder has to follow the layout rather than the other way round, because the layout is the source of truth for the generated class.

The tricky part is that setCategory exists on both sides with a different meaning. Before, it carried the play-button flag. Now it takes the listener. The flag moves to setSelected and the play status moves to setItem. If any variable were loosely typed, a stale call could compile and bind the wrong value silently. So I map each value by meaning, not by name.

The viewType 1 path with BannersBinding stays untouched. I should check any other holders that inflate the same layout. A test should confirm three things:
- tapping the image calls listener.onClick with the banner
- the play button visibility follows shouldShowPlayButton
- the status text reflects playStatus